The quotes presenter no longer builds because its calls to the API repository do not resolve: the repository is reached through its singleton instance, as the Java feedback presenter already does. The quotes screen's ranking and favourites-rates requests should compile and behave as before.

QuotesPresenter calls fetchRealTimeRanking and fetchRealTimeRates on ApiRepository as if they were members of a Kotlin object. The Java FeedBackPersenter calls ApiRepository.INSTANCE.submitFeedback, so the repository probably is a class that exposes a static INSTANCE singleton rather than a Kotlin object. From Kotlin, its methods are then only reachable through that field. That explains why the bare calls fail. The fix is to route both call sites through ApiRepository.INSTANCE. I could rewrite the repository as a Kotlin object instead, which would still expose INSTANCE to the Java callers, but adapting the callers is the smaller change.

The arguments stay exactly the same: mContext, utc and mView.getSearchKey() for the ranking, and TimeZone.getDefault().displayName with baseList and targetList for the rates, which are zipped with the favourites list. The io/mainThread schedulers stay as they are too. QuotesFavoritesPresenter has the same fetchRealTimeRates call and needs the same treatment. Any other Kotlin caller of the repository still needs a look. The main check is that the module compiles. Beyond that, a test should confirm that the ranking and the zipped rates still reach the view with the same search key and currency lists.